In the article list, a recycled row that gets rebound to an article with no cover picture keeps showing the picture of the article it showed before. Null or empty content, or content with no kind-2 item, should give a row without any cover.

In convert, the adapter reads the entity at the position and finds the RoundedImageView. It only calls Glide when the content list is non-null and non-empty, and then only loads the first kind-2 item. When neither holds, nothing touches the image view. A recycled holder therefore keeps the drawable from its earlier binding, and it also keeps any Glide request that is still running. So an article with only text can show a different article's cover, or get one a moment later when the old load finishes.

I'll call Glide.with(context).clear(imageView) at the top of binding, before the null check. Just setting the drawable to null would not cancel a load still in flight. Clearing cancels that request and resets the view, and a new load still replaces it normally. I'll also update the header comment. A test should bind a row with a finished cover, rebind that same view to a content-less article, and check that the drawable changed.